Location only starts once some screen asks for it, so the app has no known position or city when a screen first opens. Location should start together with the app, so that position and city are ready right after launch and screens can subscribe to updates.

Right now MyApplication's startup code records the SDK version and builds AppPrefs and InitPreferences. Nothing in it starts location. Whatever screen wants the current position or city has to start the location service itself, so right after launch nobody has those values yet. I want location to begin when the process starts. The simplest fix is to call LocationManager.init(this) in that same startup block, right after the preferences are set up. Passing the Application rather than an Activity keeps the manager from holding on to a screen. Location results will be published over EventBus as LocationEvent, so screens only need to subscribe and no longer have to start anything themselves.

The result arrives on the main looper, not at once, so reads made straight after startup may still see empty values. A Robolectric test should idle the main looper, then fetch LocationManager.getInstance() and pin down the city ("广州") and the latitude (about 23.129). Existing screens that start location themselves probably need a look so location isn't started twice.